In the floating-panel test class, the private helper `nextSoundSource` sits wedged between two `@Test` methods, far from the other private helpers such as the tap-debounce wait. That makes the tests harder to scan. It should live with the rest of the helpers at the bottom of the class, and nothing about its behaviour or any test should change.

Right now `nextSoundSource` is declared just after the sound-source cycling test and just before `historyButtonShrinksThePanelToTheBallAndOpensHistory`. It waits out the tap debounce and clicks `control_icon`. It then idles the main looper for 200 ms and returns the `control_recognize_mode` label paired with whether `panel_reading` is shown. The problem is only about layout. A reader scrolling through the tests runs into a helper in the middle of them, while the other helpers, like `waitOutTapDebounce` with its note about the 500 ms tap window, are grouped further down.

I'll move the function as-is to sit right after the last test that starts `PanelService` and waits for "hello world", ahead of `waitOutTapDebounce`. Its doc comment, body and signature stay identical. Kotlin doesn't care about declaration order inside a class, so callers are unaffected. I won't rename it or merge it into another helper, because any behaviour change would muddy what is meant to be a pure move. No new test is needed. The existing suite should pass unchanged, which shows the move altered nothing.